The contractor list's empty state is not covered by any test. When a search matches no contractors, the list should come up empty and the empty-state layout should appear. Without a test, a regression here could leave users looking at a blank screen with no explanation.

The contractors test class already checks that typing "gasket" into the search field filters out "Flange & Sons Plumbing" and keeps "Gasket Mechanical". Nothing checks the case where the search matches nothing at all. The fragment probably shows `contractor_empty_layout` when the filtered data is empty, but it might check the original list, or it might never hide the layout again after the first load. I'll add a test that opens the contractors screen and waits for "Gasket Mechanical" to load. It first asserts that the empty layout is not shown, so a layout that is always visible can't pass. Then it types a query that matches nothing.

After the query, the test waits until the empty layout becomes shown. It uses the existing `waitFor` instead of asserting right away, because filtering probably finishes asynchronously. Then it checks that the `rv_contractors` adapter reports zero items, so stale rows can't sit behind the empty state. That adapter check needs the RecyclerView import. No production code changes, as long as the fragment already behaves this way; the test run will show whether it does.